Community names in the search-tip rows are run through HTML parsing before display, so a name containing characters like < or & is shown mangled or partly swallowed instead of as typed. Rows should show the community name exactly as stored, with the typed keyword still highlighted in the accent colour.

In bindData the adapter already builds a SpannableString, message, from the name, with a ForegroundColorSpan in jkjOGColor over the keyword match. It then ignores that and sets the TextView from Html.fromHtml(HouseConstantUtil.highlightLongestMatch(getKeyword(), str)). Because the name goes through an HTML parser, any < or & in it is read as markup. That is the whole bug. The spanned text we need is already there, just unused.

I'll pass message straight to setText and drop the Html and HouseConstantUtil imports. Escaping the name before highlightLongestMatch would also work, but it keeps two highlight paths alive and leaves us depending on that helper's markup. One difference matters: the span covers only the single range computed from start and end, while the helper used its own longest-match logic. The highlighted range may therefore differ slightly when matches overlap or repeat. The address GONE/VISIBLE handling stays as it is. The sibling search-tip adapters have the same pattern and get the same fix. A test should bind a name like "A<b>&C" and check that the TextView shows those characters literally, with the colour span on the keyword range.